Several Robolectric tests each carry their own private copy of the same routine. It opens a group of the live settings popup, clicks one of its rows and then picks a choice in the dialog that opens. The copies differ only in group, row and the size of the measured area. The boot-receiver test is one of them. The routine should live in a single place that these tests share, so a future change to how the popup opens only has to be made once.

In BootReceiverTest the private choose(row) calls LivePlayActivity.settingDialog.showLiveSettings(3) and fires onItemSelected(1, null) on the item adapter's click listener. It then takes the recyclerView of ShadowDialog.getLatestDialog(), measures and lays it out at 300 by 400, and clicks the child at the given row. ClearDataTest, BackgroundThemeDialogTest, DnsDialogTest and DisplaySettingsTest each hold a near-identical copy with a different group and row, mostly laid out at 800 tall. SettingDialogTest already has a private choose(group, row, choice) doing the same thing with its own layout helper. Rather than write a new utility class, I'll make that existing method public, add a short comment on what it does, and call it from every test. In this file that means choose(3, 1, 1) for the login-on-boot case and choose(3, 1, 0) to turn it off.

The risk is the layout height. The shared helper's layout size differs from the 400 used here, and the other callers used 800. If the height ends up too small, RecyclerView might not create a child at the wanted index, for example row 5 in the background theme test. So the shared layout needs to be tall enough for the largest choice any caller uses, and I still need to settle that value. After this, BootReceiverTest no longer needs the View, ViewGroup, R and ShadowDialog imports. The assertions stay the same: boot starts LoginActivity with FLAG_ACTIVITY_NEW_TASK when on, and nothing when off.